In ListFilterAdapter, the names in getView and switchFilterTo are misleading. The per-row filter is called mFilter1, which reads like a member field. The GPUImageView parameter is called holder, even though getView already uses holder for the ViewHolder. The names should say what the values are, with behaviour unchanged, so the adapter is easier to read and maintain.

In getView, each row creates a filter with GPUImageFilterTools.createFilterForType from the item's getFilter(). It stores the result in a local named mFilter1 and passes it to switchFilterTo along with holder.img_filter. The "m" prefix suggests a field, which makes it easy to confuse with the real field mFilter. Inside switchFilterTo, the GPUImageView parameter is named holder, which clashes with the ViewHolder in getView. I'll rename the local to filter and the parameter to view. Both are purely local, so nothing outside the method bodies changes.

I'm deliberately not touching the logic. switchFilterTo still sets mFilter only when mFilter is null or the new filter is non-null, then rebuilds mFilterAdjuster. The values threshold check stays the same. The sibling adapters are getting similar tidy-ups: unused fields, imports and options are removed, and a parameter name is fixed. There's no behavioural edge to test beyond confirming that rows still render with their filters and adjustments as before.